The images quiz level screen is out of step with the base quiz-images fragment it extends. Its overrides use member names the base probably no longer declares, and its challenge source does not resolve to any class. It needs to hook into the base again so the level supplies the level 47 quiz generator, shows seven cards and stops its animations when cleared.

Right now `ImagesLevelFragment` overrides `createPresenterDependency`, a `getCardCount()` function and `clearCardAnimations`. It builds `QuizzImagesChallengeSource()`, but nothing imports that name. The related presenters and the `CardLevelView` interface now work through names like `clearChildAnimations`. So my reading is that `BaseQuizzImagesLevelFragment` probably expects `provideQuizGenerator`, a `cardCount` property and `clearChildAnimations`. That still needs a check against the base class. I'll rename the three overrides to match it. `cardCount` becomes an overriding `val` of 7 rather than a function, which assumes the base declares it as an open property. The generator for level 47 is `AccuracyLevel51GeneratorImpl`. I'll import it under the alias `QuizzImagesChallengeSource` so the call site keeps its name, and add a comment explaining the pairing.

The clear override still calls super first and then the fragment's own `clearAnimations`, so the base's cleanup and this screen's cleanup both run, in that order. A test should check three things: the fragment reports seven cards, its generator is the level-51 implementation, and clearing reaches both the base and the local animations.